The constructor parameter `p_Width` in `LabeledField` has an unclear name that hides what the value means. Related fields in `Plot` hold text arrays but are named as images. I want names that say what the values hold, so readers and callers stop misreading them.

The `LabeledField` constructor takes a `p_Width` argument. It stores that argument in `width`, and it also uses it to work out `fieldWidth`. With a prompt, `fieldWidth` is the value minus the prompt's string width, minus `labelGap`, minus 10. Without a prompt, it is the value minus 10. The doc comment above already treats this number as the overall width that the prompt and the field share: 200 gives fieldX 49 and fieldWidth 146. So `totalWidth` is the honest name. I'll rename the parameter only and keep every expression the same, because this is readability work and not a layout fix.

Java callers pass arguments by position, so no call site has to change for this constructor. The `Plot` text arrays are another matter. Renaming fields such as `plantImage` to `plantTexts` breaks every reference to them, so I need to look for all their users in other files and update them too. A test should check that the layout stays the same. A 200-wide field with a 40-pixel prompt should still give fieldX 49 and fieldWidth 146, and with no prompt it should give fieldX 5 and fieldWidth 190.